The step screen keeps reading and writing step records under the date from when the fragment was created. If the app stays open past midnight, later syncs show and save steps against the previous day. Each sync should use today's date so a day change is picked up.

Right now curSelDate in ServiceFragment is set once, in its field initializer, from TimeStepUtil.Companion.getCurrentDate(). syncStepDatas then does every lookup and write with that value, starting with stepDataDao.getCurDataByDate(curSelDate). The comment on the field even says the date is fixed at construction. A fragment that lives across midnight therefore keeps pulling up yesterday's StepEntity, and probably keeps saving today's counts into yesterday's row.

The smallest fix is to refresh curSelDate at the top of syncStepDatas, before the DAO read. That way every read and write in a sync pass uses one consistent date. I could instead compute a fresh date at each DAO call, but then a sync that runs across midnight could mix two dates within one pass. I keep the initializer so the field still holds a value before the first sync, and I rewrite the field comment to describe the new behaviour. Other uses of curSelDate in the class still need a look, to be sure none of them expects the original date to stay put.

A test should change the current date between two calls to syncStepDatas and check that the second call reads and writes under the new date.